The draft box shows unfinished posts ten at a time, newest first, and loads more as the user scrolls. Nothing checks what happens to paging after a deletion. If the next page is fetched from a position that ignores the removed item, the draft pushed across the page boundary could never appear, so the user could neither see nor delete it. I want a test that deletes a draft from the first page, scrolls to the end, and confirms the oldest draft still loads. It should then confirm that selecting and deleting every remaining draft leaves the box empty.

The existing tests in DraftBoxActivityTest cover deleting a single draft and checking both the list texts and AppDatabase's draftBoxDao. None of them crosses a page boundary. The box loads ten drafts at a time, newest first, so the next load probably asks the DAO for rows starting at an offset taken from how many have been loaded or shown. After a deletion that count shifts by one. If the offset is not adjusted, the draft that moved from the second page onto the first is skipped. If it is over-adjusted, a draft shows twice. I want to pin the visible result, not the paging arithmetic, so the test works whichever way the loading code does its counting.

The setup follows the other tests: point at the server, set a location, sign in, open home, drain started activities, and keep eleven drafts through keepDraft, which gives exactly one item past the first page. I open the box through ArouterHelper and check that "草稿 11" is in the list. Then I enter edit mode with the top bar's right button, tick position 0, press btn_delete and confirm "删除" in the ConfirmPopupView. After that I scroll to the last adapter position and wait until "草稿 1" appears. Loading is probably asynchronous, so I use AppHost.waitUntil instead of checking once.

The second half catches a missing or duplicated row. I read the DraftBoxAdapter's data size. For each index I scroll to it, wait for its view holder so the view is bound, and tick its iv_check. Then I delete and confirm, and assert that the DAO's getCount is zero. If a draft never loaded it stays in the database and the count is not zero. If a draft is duplicated, ticking a row twice, or ticking a row that points at a deleted id, should also show up in the final state. No production code needs to change for this test.